The trip-history screen still requests the driver pickup history from the web service with an http address, while the app's other server calls are moving to https. Cancelled, completed and missed lists should all load over https, consistently with the rest.

Right now the history loader in TripInfo picks one of three branches from `type`. Type 0 sends the `page_canc` page with status "0", type 1 sends `page_comp` with "1", and anything else sends `page_misd` with "2". Every branch hands `doPost_Trip_History` the same hardcoded driver-pickup-history address, and that address uses the http scheme. Other web services are also called from the chat, location, payment, cancel and missed-order code, and those callers are being switched to https together. If this screen were left behind, it would be the odd one out and would probably break once the server or platform stops accepting cleartext.

I'm only changing the scheme in all three branches. The driver id, page number, status flag and session token stay the same. Pulling the URL into a shared constant would be neater, but every other caller also keeps its literal inline, so I'll follow that pattern. I still need to check that `ServerConnection` handles https without any special setup. A test should confirm that each `type` value sends an https URL with the same arguments as before.